Each Robolectric test builds its host activity itself with buildActivity(...).setup(). As a result, activity startup is repeated across many test classes and gets no shared handling. The tests should start activities through one common test-support route so that startup behaves the same everywhere and can be adjusted in a single place.

Right now noticeTabsAreTitledInOrder creates its host by calling Robolectric.buildActivity(FragmentActivity.class).setup().get(). Other tests in the project do the same thing: the fragment tests on a plain FragmentActivity, ListHost on a plain Activity, and the HomeActivity and OnStartActivity tests. Some of those tests already depend on AppRun for startServer and until. That makes AppRun the obvious place for one build helper that returns the set-up ActivityController. A callers-only fix inside each test would keep the duplication and miss the point.

The helper needs to return the controller itself, not just the activity. Some callers keep the controller for later lifecycle steps, and others call get() on it directly. There are a few other edits to make too. This file needs an import for com.quaridor.AppRun, and the now-unused org.robolectric.Robolectric import should go. I still need to check whether ListHost needs an AppRun import at all, since it may sit in the same package. The test assertions stay the same. The test should still pin down that the tabs get their titles in order when hosted this way.